The banner ad listeners, GDT among them, no longer build. The shared ad config class has moved to a new package. Its banner counters and id/platform fields now have new names. The ad manager's reporting, retry and placement-lookup calls and its cached placement list are renamed too. The listeners should work against the current manager and config API while keeping the same behaviour. That means the same counters bumped, the same retry-once fallback, and a success or failure report with the same messages. Without this, banner loading cannot ship.

On load success, `GDTBannerAdListener` clears `isBannerTimeOut` and bumps a total banner counter and a GDT-specific one. It sets `bannerRetryFlag`, notifies `bannerListener`, and reports status 1 through `reportAdStatus`. On failure, if the retry flag is set, it clears the flag and asks the manager to show a banner from a random placement of type 2 picked from `cachedAdList`. Otherwise it falls through to `onNoAD`. Either way it reports status 0 with the error message. None of those manager members or config fields exist under the old names any more, and `AdConfig` now lives in `com.renvelix.sdk.model`.

I want a straight rename with no behaviour change. The import moves to the model package. The counters become `bannerTimes` and `gdtBannerLimit`. Retry goes through `initBannerAd(findAdByType(mBadADList, 2))`, and reporting uses `reportAdResult`. The argument shape of the report changes with it. The second argument becomes `bannerAdId` instead of `bannerAdName`, and the third becomes `bannerPlatform+""` instead of `bannerAdId+""`. I am probably following how the model now labels those two fields, so I'll double-check `reportAdResult`'s parameter order before settling on it. The placement type code 2 stays the same, as do the log text and report messages.

The IS and TT listeners and the three timeout tasks need the same treatment. The timeout tasks' `loadAd` becomes `showAd`, and their comments should mention the new list name. A test should show that a load increments `bannerTimes` and `gdtBannerLimit` and reports status 1. A first failure should clear `bannerRetryFlag` and request type 2 once. Every failure should report status 0 with the message intact.